On the chat busy and chat unavailable screens, tapping the call button asks for the phone permission on first use. Granting it does nothing, so the user has to tap again. Granting the permission should place the call to customer support right away.

In ChatBusyActivity, makeCall asks for the phone permission with PERMISSION_CALLBACK_CONSTANT as the request code. Nothing in the activity handles the result, so a grant just closes the dialog and the call the user wanted never starts. The sibling screens, ChatUnavailableActivity and ChatUnavailableActivityTab, have the same gap. On the tab variant, the call_to_customer view also needs its own click listener that calls makeCall. I'll override onRequestPermissionsResult on all three screens. When the request code matches, the results array is non-empty, and the first entry is PERMISSION_GRANTED, I call makeCall again. Calling it again, rather than building a second call intent in the callback, keeps one path that reads the number and starts the call.

A denial, or an empty array from a cancelled dialog, must do nothing, and super still has to run first. Re-entering makeCall after a grant probably just places the call, but I need to check that it doesn't bring the grantPermissionPopup flow back up. The test should run on each screen. It should deny CALL_PHONE, clear the permissionStatus preferences, and tap the call view. Then it grants the permission and feeds the recorded request back in. It should check that the next started intent is ACTION_CALL with data tel:1-800-555-0100.